Receiver registration across the app goes through an in-house compat helper, `ReceiverCompat`, and several call sites pass bare flag numbers like 2 or 4. We want to use the standard AndroidX support for the exported/not-exported choice instead, with readable named flags, and the app's existing behavior kept.

In this provider, `onPrepare` registers `m_msgDbRefreshReceiver` on the app context for `MESSAGEDB_REFRESH_INTENT_FILTER` with `Context.RECEIVER_EXPORTED`, through `compat.ReceiverCompat.registerReceiver`. The same helper appears across many classes. AndroidX's `ContextCompat.registerReceiver` takes the same arguments in the same order (context, receiver, filter, flags) and handles the API-level differences itself. So I swap the import and the class name, and the call keeps its shape and its exported flag. I'm not rewriting the helper: the library version is standard and this app code has nothing left to maintain.

Other call sites pass a raw 2 or 4. I read those as exported and not-exported, going by the "flag 4: receiver is not exported" comment, and replace them with `ContextCompat.RECEIVER_EXPORTED` or `ContextCompat.RECEIVER_NOT_EXPORTED`. Other places already pass `Context.RECEIVER_*` and can keep them. Once no caller is left, the helper can probably be deleted, but I still need to check the call sites not in this set.

A test should confirm that the refresh broadcast still reaches this provider after `onPrepare`, and that each receiver keeps its exported or not-exported choice.